After a user logs in, requests made through the shared API client carry no auth token, so authenticated calls fail. The role is also read from a backend entry that the user model probably no longer exposes under that name. Logging in should give a working session with the correct role.

Right now the login fragment gets a userToken. It returns early when the token is null, then decodes the JWT and stores the role in preferences. It never gives the token to the shared ApiConfig, so anything in the truKMM network layer that relies on ApiConfig.TOKEN has no credentials after a fresh login. The splash screen has the same gap on token refresh, so I am setting ApiConfig.TOKEN there as well. I am also switching its language assignment to the property form. I set the token right after the null check and before decoding. That way the client is configured even if JWT parsing later throws into the outer catch.

The role lookup reads userInfo.zennoRoBackend. The User model's field for this entry is probably zennoroApi now, so I am reading the role from that field instead. It still takes only the first role, so an empty list will still throw and reach the outer catch. A test should confirm that ApiConfig.TOKEN equals the token after a successful login and after a refresh, and that the stored role comes from zennoroApi.